The script-driven app runner, StartApp, can type, tap, switch tabs, pick list rows, go back and wait. It cannot press the keyboard's action key, such as search or done, in a field. It also cannot choose an item from a screen's options menu. That leaves flows like searching for a branch out of reach of a script. Scripts should be able to do both with `enter ID` and `menu TITLE`.

StartApp reads script lines and dispatches on the first word to the AppDriver. "type" takes the id and text from the split words. "tap" and "row" take the rest of the line after the command word, which allows labels with spaces. It has nothing for an editor action or an options menu. Tests have so far worked around the first gap by hand, for example by casting the found view to EditText and calling onEditorAction with IME_ACTION_SEARCH. Those tests are moving to an enter call on the driver, so the script runner should offer the same step.

I'll add an "enter" case that passes words[1] to app.enter. I'll add a "menu" case that passes line.substring(5).trim() to app.menu. Substring 5 skips "menu" and its following space, so titles with spaces survive. Both commands go into the usage comment at the top. A script check should pin down two things: enter on a search field runs the search, and a multi-word menu title selects the right item.